The device-ID helpers in DeviceIdUtil carry a stray "2" suffix (getDeviceId2, getHashedMACAddress2), even though each is the only variant. The names imply a second version exists and confuse callers. I want plain names, with every call site updated and device-ID values unchanged.

In RequestHelper, the deviceId is read from DeviceIdUtil.getDeviceId2 in two places: the mandatory-parameter map and the device-parameter map built after the null-context check. getDeviceId2 returns a cached value, or fills the cache from getHashedMACAddress2, which hashes NetworkUtil.getMACAddress2. Dropping the suffix is a rename only. The bodies, the caching, the trimming and the MAC source stay as they are, so server-side IDs do not move. I am not adding a forwarding alias under the old name, because a leftover getDeviceId2 would keep the misleading name alive.

Because the method names change, every caller has to change in the same step or the build breaks. That covers RequestHelper, QueryParams, UserAgent, UrlUtil, TestActivity, InitActivity's push-key comparison and preference save, and the MainActivityTest and InitActivityTest assertions. The tests already compare URLs and server device maps against whatever the util returns. They should still pass, though that does not show the value is unchanged, since each expected value comes from the util itself.